Planets that sit close together across the 0°/360° point, for example one at 358° and one at 2°, are not staggered in the double radix chart. They are drawn on top of each other. The gaps between neighbouring planets should be measured the short way round the circle, so that close planets on either side of the wrap get spread out like any other close planets. The single radix chart has the same problem with its ascendant and descendant gap checks.

In RadixDouble, nextPlanetDegree1 is the gap between the current planet and the last one drawn, and nextPlanetDegree2 the gap between the two drawn before it, taken from offset-normalized degrees. Negative differences are made absolute, and then the code subtracts 360 only when the value is at least 360. With degrees in the 0–360 range that branch hardly ever fires, so two planets at 358° and 2° come out 356° apart. The "stagger close planets over three radii" logic then sees no closeness and draws them on the same radius. What is needed is the circular distance: after taking the absolute value, anything over 180 should become 360 minus itself. A modulo would also wrap values, but it does not give the shorter arc, so I use the 180 fold instead.

Exactly 180 stays 180, and 0 stays 0. RadixSingle uses the same pattern for diffEndDesc and diffDescAsc, so I fix it there too. A test should check that planets at 359° and 1° give a gap of 2 and are staggered, and that gaps under 180 keep their current values.